When the widgets guide is dismissed, its step pages stay behind in the activity's fragment manager. They outlive the guide that created them and pile up in the activity. The pages should belong to the guide and go away when it is closed, so nothing stale is left.

AppWidgetsGuideFragment builds GuideStepPagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager therefore attaches each PagerWidgetGuideItem to the activity's manager under the "android:switcher:" tag. When the guide is removed, those pages are not tied to its lifecycle, so they stay registered with the activity. The fix is to pass getChildFragmentManager() to the adapter. The pages then live and die with the guide. GraphsFragment already hosts its charts through the child manager in the same way, which supports this choice. I could instead remove the pages by hand on exit, but that is fragile and adds cleanup code that the child manager makes unnecessary.

The activity test currently looks the pages up through activity.getSupportFragmentManager(). It has to switch to guide.getChildFragmentManager() or every lookup returns null. After tapping through all four pages, the test should assert that the guide is no longer added. It should also assert that the activity's fragment list is empty, which pins down that no page fragments leak.